The app-wide coroutine scope is built on a job whose behaviour is unclear from its name. Work in this scope should keep running, and new work should still start, when one unrelated task fails. Shared background work must not be cancelled by an unrelated failure.

Today `createCoroutineScope` in `AppModule` builds its scope from `m70.u2_2.b(null, 1, null)`. The name tells me nothing about what kind of job it creates. If it is a plain `Job`, which is probably the case, then one child that throws cancels the whole scope. After that, every later `launch` into the app-wide scope does nothing. Because this scope outlives any screen, that failure would persist for the rest of the process. I want the scope built on `SupervisorJob`, called straight from kotlinx with a null parent. That way a child's failure stays with that child, and the scope stays active. It also makes the intent readable where the scope is made. The comment has to change to match.

An uncaught exception in a supervised child is still reported, but only to whatever exception handler is in effect. Whether the app wants its own handler here still needs a look. I should also check whether any caller relies on one failure cancelling the shared scope, though I doubt any does. A test should launch a child that throws, then launch a second child. It should assert that the second child runs and that the scope is still active.